Chat windows misbehave once they have been closed and opened again. A reopened world/alliance or friend window no longer shows new messages, doesn't react to deleting a message or blocking a user, and reports its close to the first caller's object rather than the latest one. When a cross-server match begins while the main window is open, the pages' message lists get mixed up. Sending text from a channel where the speaker toggle is hidden can still send the speaker flag. Reopened windows should behave like fresh ones, each page should keep its own list, and the speaker flag should only be sent where the toggle is shown.

Today MainDialogTask builds ChatDialogMain once and keeps it forever. It attaches a MainDialogDismissListener with the first callback object and never replaces it. When the window closes, ChatDialogMain clears its message listeners and removes its black-list listeners. So when the same object is shown again, nothing feeds it messages, block updates never reach it, and the close event goes to the original callback name. FriendDialogTask has the same flaw for a repeat visit to the same friend. I'll treat a window that is no longer showing as gone and build a new one, which registers listeners and takes the current callback. For channel type -1 ("keep current channel"), the new main window copies the closed one's channel type and session. Otherwise the caller's intent would be lost.

The cross-server case is a separate cause. adapters and messageListViews are indexed by pager position. When CrossServerMatchId appears, a page is inserted and the world and alliance pages move, but the arrays still point at the old slots. Rather than reshuffle the arrays on every page change, I'll index them by channel type, which a page keeps wherever it moves. Channel types 0, 1 and 4 are used, so the arrays grow to five slots, and the unregister loop on close must look views up the same way. The speaker issue lives in ChatInputBar: it sends speakerButton.isChecked() even when the button is hidden, so the check also needs the button to be visible.

Most of the work in the test file is pinning these down. I need a few helpers first. receiveChatMessage takes raw message_content bytes, so I'll split the content-building part out of message() and let message() wrap it. setBlackListData takes a JSON array of base64-encoded user summaries, so I want a base64 helper over MessageNano. The list views may carry header rows, so a rows helper should count getCount minus header views instead of relying on getCount alone.

The first test covers reopening. It opens channel 2 with "ChatWindow", backs out, then reopens with -1 and "ChatWindowB". It asserts the channel type is still 2, and that two incoming messages both appear. Long-pressing my own message should offer copy and delete. Choosing delete should send DeleteMessage with id 43 and drop the row. Blocking bob should empty the list, and closing should send OnNativeWindowClosed to ChatWindowB, not ChatWindow. The friend half checks the same for a reopened window: an incoming message shows up and blocking removes it.

The second test opens world session 7 with one message, then sets CrossServerMatchId on myself while the window is open. The pager should stay on position 1 with the world list still holding its row. Switching to alliance and poking the voice button (down then cancel) should leave an empty alliance list, not the world one. The cross-kingdom page should show a type-4 message that arrives afterwards. The edge I care about is that lists don't bleed across pages once positions shift.

The third test opens with the speaker on, moves to alliance, and sends text. The test expects the outgoing request to carry session 9 and use_speaker false. I infer that the toggle is hidden on that tab, so the request must not carry the speaker flag.